Several adapters and one activity look up their own layout views (image, checkbox, container) through the design support library's generated R class instead of the app's own. That ties the app to another library's internal resource IDs. The lookups should resolve against the app's own resources.

In CreationAdapter, onCreateViewHolder inflates R.layout.image_item and then hides the checkbox. The ImageHolder constructor looks up the image view. Both lookups go through android.support.design.R.id rather than the app's R.id. The lookup probably only works because the support library happens to define IDs with the same names. The app's R class merges those IDs, so the values likely match today. But this depends on internals of the support library, and it would break if that dependency is dropped, upgraded or migrated. The proper fix is to reference the IDs the layout itself declares, through the app's R.

The same pattern appears in AppListAdapter, AppBackupAdapter, AppRestoreAdapter and DeletedContactsActivity's fragment container, so I fix them all together. I keep the remaining logic as it is, such as hiding the checkbox. The image_item layout and the other layouts still need a look, to confirm they declare image, checkbox and container with @+id. A test should inflate image_item and check that the image and checkbox views resolve to non-null views.